Each time the main "Compras" window regains activation, the panel pulls the focus back to its default spot. Closing one of the program's own dialogs therefore loses the focus the panel had set. Only a return from another application should reset the focus.

Today the window listener on the main frame calls panel.recuperarFocus() in windowActivated with no condition. Any activation triggers it, including the frame regaining activation after a modal dialog opened by the panel closes. That overrides whatever focus the panel chose after the dialog. I need to tell apart a deactivation caused by another window of this program from one caused by switching to a different application. WindowEvent.getOppositeWindow() gives that: when focus moves to one of our own windows it is that window, and when it moves to another process it is null.

So I record a boolean in windowDeactivated and check it in windowActivated. Keeping the flag on the anonymous adapter keeps the change local. An edge case is the very first activation, before any deactivation: the flag starts false, so recuperarFocus still runs. A test should show that closing an internal dialog leaves focus where the panel set it, and that alt-tabbing back still refreshes it.